The fuel bag SKU item and the account-linking click handling still depend on the old generated binding classes, FuelBagSkuBinding in `rd` and FragmentAccountBinding in `databinding`. Those classes have been replaced by bindings in the `app.binding` package. The code should compile against the new bindings and keep its current behaviour.

FuelBagSkuBindingInitializer is a function type that returns a FuelBagSkuBinding. It inflates R.layout.item_fuel_bag_sku against the ReaderPaymentFuelBagSkuItem without attaching, adds the view by hand, binds it, and then configures it in an apply block. ReaderPaymentFuelBagSkuItem holds this as a lazy `binding` property typed to the same class. The binding for that layout is now StartPurchaseBinding in `app.binding`, so the import, the function supertype, the return type and the `bind` call all need to move to it. The inflate-then-addView order stays the same, so the view is still added exactly once, on the first read.

The lazy property in the item has to change with the initializer, or the types won't line up. AccountClickListener casts aboutFragment.binding to FragmentAccountBinding in the 2, 3, 4 and else branches. Those casts become AccountLinkBinding, and the switch fields it reads (googleSwitch, lineSwitch, appleSwitch) still need checking against the new class. I'm not adding a compatibility alias, because that would leave two names for one layout. A test should inflate the SKU item and confirm that reading the binding adds exactly one child.